The full-page in-app notification screen no longer builds against the current app modules. The old backend marketing-event model is gone, and announcements now come from the app model. The old view-helper object is gone too, and the base activity no longer takes the screen name the old way. The shared screen binding also lost its inflate-and-bind helper and its per-view fields. The screen should compile again and behave exactly as before: same tracked screen name, same title and text styling, the image pager with dot indicator, the empty-asset handling and the close button.

Today the activity inflates R.layout.screen and calls ScreenBinding.bind on the root, then reaches named fields such as tvNotificationLongTitle, tvNotificationLongText, viewPagerImages, tlDots and b1. It overrides getScreenName(), reads assets from an io.ralbetia.models.backend.PMarketingEvent, and hides or shows the pager through ViewExtensions.makeGone and ViewExtensions.showView. None of those entry points exist in the form this code expects any more. The base activity exposes screenName as a property, the announcement type lives in app.model, the view helpers are extension functions in app.util, and ScreenBinding is a generic holder with slots: root, content, footer, label, primaryButton and titleView, plus a trailing integer.

The other screens being moved over show the pattern I should follow. EditUserPhoneActivity and the invoice and notification-detail activities inflate the layout themselves, look up each view by id, hand them to the binding's constructor in slot order, and cast at the point of use. I follow the same approach here. The pager goes in content, the dots in footer, the long text in label, the close button in primaryButton, and the long title in titleView. I pass 2 as the last argument, as EditUserPhoneActivity does. Its exact meaning is unclear to me and still needs a look. I leave a short comment mapping views to slots, because the slot names no longer say what they hold. I could add a dedicated binding class for this layout, but that would diverge from how the rest of the app now binds screens. To keep churn low I import app.model.Announcement under the alias PMarketingEvent, so the intent-extra handling and its comment about the "extra-hashmap" contract stay as they are.

The behaviour must not drift. A null longTitle or longText must still leave the layout's own text and style alone. When present, the title still gets bold, pui_black and 20f, and the text gets 16f. Assets now come from allAssets on the announcement. I need to check that it is a list ImagePagerAdapter accepts, and whether it can be null. The isNullOrEmpty check covers both cases either way. With no assets the pager goes gone and the TabLayout is never linked. Otherwise the pager is shown, gets the adapter, and the dots are set up against it. The close button still reads R.string.close and calls finish().

The casts are the new risk. If any id is missing from R.layout.screen, findViewById returns null, and a cast such as (binding.content as ViewPager) throws at first use rather than at bind time. So I have to confirm that viewPagerImages, tlDots, tvNotificationLongText, b1 and tvNotificationLongTitle all exist in that layout with the expected types. The screen name string stays "Activity_NOTIFICATION_FULL_PAGE", now as an overridden val. Callers that launch this activity are probably unaffected, since the extra contract is unchanged.

A test should launch the activity with an announcement that has a title, text and several assets. It should check that the title is bold at 20sp, the text is 16sp, the pager is visible with the adapter set, and the dots follow page changes. A second case with null or empty assets should find the pager gone. A third with a null title should find the layout's default text intact. Tapping the button should finish the activity, and screenName should still report the same value.